In the trigger editor, the weekly and monthly start-time spinners are supposed to show the same time and save each edit to the trigger. Today they do not. Changing the monthly start time does not save it and does not update the weekly spinner. After the weekly start time is changed, the next real edit elsewhere in the panel can be silently dropped. The same can happen to the first edit after the panel opens. Every start-time change, from either spinner, should be saved, should show in both spinners, and should not cause later edits to be lost.

The monthly start spinner is wired with a PropertyChangeListener, not a ChangeListener. A JSpinner does not report value changes through bean property events, so jSpinnerMonthlyStartPropertyChange probably never runs when the user edits the time. It may run on unrelated property events instead. Either way, monthly edits are not saved through that handler and are not copied to the weekly spinner. The weekly handler saves, then sets block = true and copies the time into the monthly spinner. The block is meant to swallow the save that copy would cause. Because the monthly handler does not fire on that copy, nothing consumes the block. It probably stays raised until some later saveTrigger call eats it, and that call is a genuine user edit that is lost.

I'll switch the monthly spinner to a ChangeListener, with a stateChanged callback delegating to the same handler, and change the handler's parameter to ChangeEvent. I'll keep its existing name so the generated wiring stays consistent. Then I'll drop block from both start handlers instead of trying to balance it. Once both directions fire, the sequence is: save, copy to the other spinner, its handler saves the same trigger again, and it copies back. The copy back should set an equal value, so the spinner model fires no further event and the loop ends. An extra redundant save is cheaper and more predictable than a flag that must be consumed exactly once. I need to confirm that setSecondsOfDay and getSecondsOfDay round-trip to an equal Date. If the date part drifts, the ping-pong would not stop.

loadTrigger also sets the start spinners during construction, and those copies can probably still leave block raised. So the constructor should clear block alongside start = false, as the last step. That way the first user edit after opening is not discarded. I should check where else block is set, such as other paired controls, so that clearing it at the end of construction does not break them.

A test should pin several things down. Editing the monthly start time saves the trigger and updates the weekly spinner. Editing the weekly start time updates the monthly spinner and saves. An unrelated edit made straight after a start-time change is still saved. The first edit after the panel is built is saved. Setting either spinner must not recurse endlessly.